The camera state callback names its CameraDevice parameter `cd` in onOpened, onDisconnected and onError. The name is cryptic and out of step with the descriptive naming used elsewhere. It should use a clear, readable name so the callback logic is easier to follow, with no change in behavior.

DeviceCallback overrides the three CameraDevice.StateCallback methods, and each takes the device as `cd`. onOpened closes `cd` if the camera was already released, and otherwise stores it in camera.device before calling createSession. onDisconnected calls closeCamera only when camera.device is the same object as `cd`, so a stale device's callback cannot tear down newer state. onError is empty. The short name reads poorly, especially in the comment that explains the stale-device check.

I'm renaming the parameter to `cameraDevice` in all three overrides, matching the type name. Every use of it changes too, including the comment that mentions the parameter by name, which I'll rewrap to fit the line width. The logic stays exactly as it is: the released check, the identity comparison, and the order of setting the device before creating the session. The parameter is local, so no callers are affected. Existing tests of the released and stale-device paths should still pass unchanged, and no new test is needed.